The withdraw screen and several other screens still call the lending backend over plain http, while the endpoints are meant to be reached over https. Every hardcoded endpoint the app calls, withdraw included, should use https so the app consistently talks to the backend over that scheme.

In WithdrawActivity the background request builds a parameter list with appSource set to Android and posts it through MyHttpClient.post to a hardcoded http withdraw URL. The result is logged and compared against "error_connect" to detect a failed connection. The same hardcoded http pattern appears in RechargeActivity's errorCharge call and in SetPassWord's register and exit URLs. Those and probably further screens need the same scheme change. I'm keeping each endpoint where it is and changing only the scheme. Moving every URL into one shared base constant is tempting, but that is a larger refactor across many files.

One thing still needs a look: whether MyHttpClient.getHttpClient registers an https scheme and can complete the connection. If it can't, every call would fall into the "error_connect" branch. A test should check that the withdraw request goes to the https URL with the same appSource parameter, and that the result handling stays the same.